The display-setting dialog UI still uses the opaque helper ec.c_2.b to build the localized mode name, and it still adds its colour subscription to the old disposableHolder. Both should match the readable names the rest of the screens now use, so the dialog keeps compiling and stays easy to follow.

Today DisplaySettingUI builds each theme option's label by calling ec.c_2.b(type, ripple.context, "mode"). Its meaning is unclear from the name. The check icon's colour subscription, from checkButtonColor(...).subscribe(RxTextView.color(check)), is added to disposableHolder so that it is released with the component. Other screens are moving to a named extension, getLocalizedName from app.util, and to a disposables container: the alert-delete UI and the favorite-add UI both now add to disposables. So the old names here probably no longer line up with the base component.

I'll switch the label lookup to type.getLocalizedName(ripple.context, "mode") with the same arguments and the same "mode" key, so the text should not change. I'll send the subscription to disposables, which keeps the same lifecycle intent. I'm also adding the DisplaySettingPresenter import alias, in line with the fragment. A test should check that the mode label text is the same as before, and that the colour subscription is disposed when the component is torn down.